The splash screen no longer builds. The helpers it relies on have had their public calls renamed or reshaped: event handling, the consent banner, click and screen analytics, the security-provider install, the debug settings route, the sign-in launcher callbacks, the territory picker and the profile action constant. The fragment still calls them the old way. The splash must build against their current form and keep its existing behaviour: same navigation on each router event, same consent and sign-in outcomes, and the same analytics for the splash and welcome screens. Otherwise the launcher flow cannot ship.

The fragment's call sites still follow the old signatures of its collaborators. It observes router events with `observeOnUiScope`, opens consent with `showConsent`, and tracks the continue button with `trackClickEvent(screen = ...)`. It installs the provider with `installProvider`, opens settings from the debug options with `router.openSettings`, and sets the screen with `setCurrentScreen(name = ...)`. It builds the sign-in launcher with `onLoggedIn`/`onProfileDeleted`, opens the territory picker with `open`, and reaches the profile action through `ProfileActivity.ProfileConstants.ProfileAction`. Those collaborators now expose different names and parameter labels, so none of these compile.

I don't want to add adapters or keep old overloads alive in the collaborators. The fragment is the odd one out, and bringing each call to the current name keeps one vocabulary across the module. So I switch to `event.handle`, `showConsentBanner`, `triggerClickEvent` with `targetScreen`, `installSecurityProviderIfNeeded`, `router.navigate(activity)`, `setCurrentScreen(screenName = ...)`, `territoryPickerInteractor.show`, and `ProfileActivity.ProfileAction.WHO_IS_WATCHING`. None of the surrounding logic changes: the `when` over `SplashRouterEvent`, the consent completion callback into `onConsentFinished`, and the extras passed to `ProfileActivity` all stay as they are.

Two spots are more than a rename, and I need to check them. The first is the sign-in launcher, which now takes `onSuccess`/`onFailure`. I map success to `checkPaywallOnSignIn` and failure to `navigateToSignIn`. The old failure path was specifically a deleted profile, so I should confirm that `onFailure` covers that case and doesn't also fire for something like a user cancel, where sending them to sign-in might feel wrong. The second is `initBrowseEvent(AnalyticsScreen.SPLASH)`, which loses its explicit `emitEvent = true`. That keeps the splash browse event only if the helper now emits by default, so I still need to look at its definition. The `installSecurityProviderIfNeeded` name suggests it may skip work. I should confirm it still reports a result in the skip case, since the splash waits on that result to proceed.

The debug options wiring goes through `OptionsApi.setup`. It shows both buttons only when `SplashNavigationOptions.isDirectNavigationEnabled()` is true and binds the actions directly. The settings button therefore calls whatever `router.navigate(activity)` resolves to, and I should verify that this still lands on settings and not a generic destination. The module wiring provides `OptionsApi`, `ConsentManager`, and the splash view model, so the fragment's injected dependencies should resolve without further changes. Other callers of the renamed collaborator APIs elsewhere probably need the same update.

Tests should pin down the behaviour behind the renames. Each `SplashRouterEvent` should still reach its navigation, for example `Home` leading to `navigateToAccount`. Consent completion should call `onConsentFinished`. The continue click should send the `CONTINUE` element with the `WELCOME` screen and the button label. Sign-in success should trigger the paywall check, and failure should route to sign-in. The profile intent should carry `WHO_IS_WATCHING` along with the session-timer flag.